The sibling node iterator tracks how many matching siblings it has found in a field named `position`. That name reads like an XPath context position and is easy to confuse with one. The field should be named for what it actually holds, with no change in behaviour.

Today `firstMatch` resets `position` to 0. It returns nothing for contexts of node type 2 or 202. Otherwise it walks the siblings, treating a requested type of 3 as matching `cType` 3 or 4 and any other type only when `cType == type`. On each match it increments `position` and breaks. The later matching loop has the same increment logic. So the value is simply a running tally of matches, and I'll call it `count`. Keeping `position` would invite readers, and probably code in the base `TypedExpression` or its callers, to treat it as a positional index or clash with a similarly named member.

This is a pure rename. The reset to zero, the type-3/4 special case and the break-on-match stay exactly as they are. The field declaration and any accessors or external readers of it need updating in step, and I still need to check which other classes touch it. A test should pin down that behaviour is unchanged. The first match leaves the tally at 1, each further match adds one, and a type-2 or type-202 context yields no node with the tally at 0.